The trade fragments call the quote service and implement its view callbacks under many different names for the same operations: requestStock, requestHq10, subscribeStock, unregisterHq, stopHqRequest, onStock, onHq10Data and others. This fragment should follow the single unified naming so the quote API is consistent and compiles against the shared interface.

Here, QzxqFragment overrides onStock(isSearch, stockInfo) and only acts when funcId is 10. requestStockQuote calls hqService.cancelRequest(10) and then hqService.requestStock(market, stock, this, 10). Other fragments use a mix of names for the same request and the same cancel: requestHq10, requestHq10Data, subscribeStock, unregisterHq, stopHqRequest. The quote service and view interfaces are probably being brought down to one vocabulary. That is requestStockInfo for the function 10 request, cancelRequest for cancelling, and showStock for the stock callback. The old names would no longer match here, so the @Override and the call site both have to follow.

I only rename. The funcId == 10 filter and the cancel-before-request ordering stay as they are, because they are what keep a single quote reply current when the stock changes. A quick check should confirm two things after the rename: showStock still receives function 10 replies, and those replies still update the quote. Every other implementer of the view interface has to move in step, or the build breaks. I still need to look over the remaining callers.